The lab profile view's callback names don't describe what they do. A missing test list triggers "showEmpty", missing branches trigger "onRetry", and adding the lab's tabs is called "onLabSelected". These names are misleading when reading LabProfilePresenter. The callbacks should be named for their actual effect, with no change in behaviour.

In LabProfilePresenter's success path, a non-null lab goes to onLabSelected and then onLabUpdated. If branches are missing, the presenter calls onRetry. If tests are missing, it calls showEmpty. In LabProfileActivity, onRetry reloads nothing and only adjusts layout visibility. showEmpty keeps the profile visible and does not show the empty-record layout. onLabSelected adds the lab's tabs. So the names suggest retry, empty-state and selection behaviour the code does not have. I'll rename the three methods in LabBranchesView to showLabTabs, hideBranches and hideTests, and update the presenter calls and the activity overrides to match. The bodies stay as they are.

I'm renaming rather than moving logic, so every caller and implementer has to change together. Other implementers of LabBranchesView, if any, probably need a look. A test should pin down three things: a lab with no branches calls hideBranches, a lab with no tests calls hideTests, and showLabTabs is called before onLabUpdated.